Screen animations across setup and guide screens each pull their easing from a different helper, so the feel of enter and exit motion is not guaranteed to match. The app should use one shared fast-out, slow-in curve everywhere, so transitions look consistent and are tuned in one place.

In SetupProfileActivity, the next-button animator set (a translation plus a fade, duration 480) takes its interpolator from AnimInterpolators.standard(). GuideActivity calls AnimInterpolators.getDefault(), and other screens use Interpolators.getInterpolator(), Interpolators.create() or AnimationUtils2.defaultInterpolator() from other packages. Each of these helpers may build a different curve, and nothing keeps them in step. I could make AnimInterpolators the canonical home, but the names there are unclear and it is only one of several. A single object, animation.AnimationUtils2, that holds one PathInterpolator(0.4f, 0f, 0.2f, 1f) behind a @JvmStatic getInterpolator() gives Java and Kotlin callers the same entry point. That is why this file only needs its import and the one call changed.

The anim.AnimUtil import stays, because it is separate. Every caller of the old helpers has to move over, including files I haven't looked at yet. Once nothing references the old helpers, they can probably be deleted. The Kotlin callers cast the result to TimeInterpolator, which works because Interpolator extends it. A test should pin down that getInterpolator() returns the same instance on every call and that it maps 0 to 0 and 1 to 1. The 480 duration stays as it is.